When the account service answers a login with a non-success result code, such as a stale or bad token, the SDK still replaces the current account with the data from that refused reply. A failed login should leave the previously signed-in account in place, and the caller should still be told the result code.

Right now the response handler in AccountApi parses the body into a UserInfo and always calls setCurrentAccount with a new RequestParams built from it. It then passes the user to callback.onSuccess. It never looks at the result code. A reply like ret 3001 with empty data therefore overwrites a good session with an account that is mostly empty. I'll make the setCurrentAccount call depend on the parsed result code matching ResultCode.SUCCESS, and keep calling onSuccess no matter what. Callers already read getResultCode from the UserInfo, so routing refusals to an error path would change their contract. Parse failures still go through the existing catch.

In HxApiTest, the existing success test should keep a reference to the account that getCurrentAccount returns after a good login. It then stops the server, serves a 200 reply carrying ret 3001, and posts again with a stale code. The test should check that the callback sees result code 3001 and that getCurrentAccount returns the very same object, using assertSame rather than equality, so any replacement of the account is caught.